HomeActivity is cluttered with throwaway locals named prefsM, prefs1, prefs2 and prefs3. Each one holds the SharePreUtils instance for a single call and is never used again. The numbered names suggest the values differ, which makes the theme setup and the rate-dialog logic harder to follow. I want these read and write sites tidied so each one calls the shared preferences directly. Behaviour must not change: the same values are read and written at the same points.

In HomeActivity, several spots fetch SharePreUtils.getInstance() into a local, call one method on it, and then drop it. These are the isDarkTheme read during setup, the getLastRateShowTime read, the setRated(true) call inside the dialog's second action, and the setLastRateShowTime write after showWithActions. The numbered names (prefsM, prefs1, prefs2, prefs3) add nothing, and they sit close to a separate prefs value that the hasRated() check uses. That closeness is confusing. I'll inline each call onto getInstance(). I'm not switching them to reuse the existing prefs. I haven't confirmed what prefs refers to, and keeping getInstance() means each site reads exactly what it did before.

The order has to stay the same. step1 is still taken once at setup and captured by the listener. The rate time is still read before the three-day comparison. setRated(true) still runs only when the second action fires, before openMarket(). The show time is still written after the dialog is shown, which the nearby comment relies on. Other files get the same kind of cleanup: MainEmptyFragment's temporary CommonApi and context locals, and SearchListAdapter's two negated-boolean locals. No test should see any difference. The useful existing checks are that the theme fade still follows the dark setting and that the rate dialog still respects the three-day gap.